On the categories tab, after typing in the search box, tapping a result opens the wrong category. The tap seems to use the row's place in the full, unfiltered list, so the quotes screen shows some other category. Tapping a filtered row should open the category that row displays.

Today onItemClick in FragmentCat gets a position relative to the current page. It adds (CURRENT_PAGE - 1) * 10 when past page one, then reads the id and name from Constant.arrayListCategories at that index. When the search box has filtered the adapter, that index no longer matches what the row displays, because rows the filter dropped still sit before it in the full list. So the wrong category id goes into the intent. My fix reads the id straight from the adapter with adapterCat.getID(position), which is what the user actually tapped. Then I step the index forward until the full list's entry has that id. Filtering only removes rows, so the match lies at or after the computed index, and the name extra comes out right as well.

I could pass only the adapter's id and skip the name lookup. But the intent also needs the name, so I keep the walk. For the test, I search "પ્રે" and check that the second row shows પ્રેરણા. Then I tap that row and assert that the started intent carries id "4". Clearing the query should still bring back 10 rows.